Discounting evidence by the issuer's testify trust gives wrong opinions. When a trusted issuer's belief is scaled down, the belief that is lost should become uncertainty and the disbelief should stay as the evidence stated. Today the disbelief is folded into uncertainty and the lost belief ends up counted as disbelief, so decisions come out wrong. Also, starting up can overwrite the walkthrough users when they already exist. Reading or writing the saved state, or loading type, policy and evidence files, can leave files open when something fails. All of these should behave correctly.

The discount in the evaluation path is the real bug. For evidence whose issuer is a known user, `believe` is multiplied by the user's `testifyTrust`. Then `uncertain` is set to the old disbelieve plus the old uncertain, and `disbelieve` is recomputed as 100 minus the new believe minus that sum. Take believe 80, disbelieve 10, uncertain 10 and trust 0.5. Believe becomes 40, uncertain becomes 20 and disbelieve becomes 40. The issuer's actual disbelief is lost, and the belief that trust removed shows up as disbelief. That is backwards. Lower trust in a witness should leave us less sure, not more convinced of the opposite.

The fix is to leave `disbelieve` alone and set `uncertain` to 100 minus believe minus disbelieve. The same example then gives 40, 10 and 50. The triple sums to 100 by construction, and the truncating `(int)` cast on believe only adds to uncertainty, so it never drives a component negative. One option is to scale disbelief by trust as well. I am not doing that here, because the evidence format treats disbelief as the issuer's own claim, and keeping it avoids changing how weak evidence counts against a subject.

In the constructor, the walkthrough setup unconditionally calls `addUser` for "Example_College" and "Sample_Agency". If those users already exist, for example restored from saved state, this probably replaces them and discards any trust values the user changed. I will guard each call with `getUser(...) == null` so existing entries are kept. The `addRole` and `addMap` calls stay as they are for now. Whether they clobber existing state in the same way still needs a look.

For persistence, `load` reads four hashtables through an ObjectInputStream, oddly named `ostream`, and closes both streams only after the `Policy.index` loop. A cast or class error partway through leaves the file open. I will wrap the four reads in try/finally that closes both streams. The index recomputation moves after the finally, because it only needs the loaded tables. The early-return branch already closes `fstream` itself. In `save`, if constructing the ObjectOutputStream or any write throws, `fstream` stays open. I will put the ObjectOutputStream work in a try, close it on the normal path so it flushes, and close `fstream` in finally. Closing `fstream` a second time after `ostream.close()` is harmless. I prefer explicit finally blocks here over try-with-resources, because `load` already has its own early-return close path that I don't want to restructure.

The three file loaders, `addType`, `addPolicy` and `loadEvidence`, each pass a new FileInputStream into a parser and never close it. `Goal()` consumes the whole input inside the block, so try-with-resources around the FileInputStream fits cleanly. The existing catch still prints the exception, and it now also covers the close.

Tests should pin the discount arithmetic with the 80/10/10 case at trust 0.5, expecting 40/10/50. They should also cover an issuer with no matching user, whose evidence stays untouched. For the constructor, a saved user with changed trust values should keep them after construction. For persistence, a truncated save file should make `load` throw, and the file should then be deletable or reopenable. A normal save followed by a load should round-trip the tables and restore `Policy.index` above the highest policy number.